The unregister tool's console text is spread as literal strings through its main class: the intro line, version label, the vCenter info prompt, the field prompts and the restart notice. The register code also repeats values like the company name, client type and URL paths. These should come from one shared place, so wording and identifiers stay consistent across tools and can be changed without hunting through code.

Main implements ProcessUI and SharedWords. Its unregister flow still prints hard-coded text: "This tool is for:", "Version " in front of VERSION, the request to enter vCenter Server info, the prompts passed to plsEnter for the IP or hostname, user name and password, and the restart message in notifyDone. NAME, VERSION, DESC2_UNREGISTER and UNREGISTER_TOOL_TITLE already come from shared constants, so the literals are the odd ones out. I'll probably add DESC1, LABEL_VERSION, INFO_REQUIRED_UNREGISTER, LABEL_VCENTERIP, LABEL_USERNAME, LABEL_PASSWORD and RESTART_VCENTER to SharedWords and reference them. Main already implements that interface, so no new plumbing is needed. I'd rather do that than add a per-tool message file, since the register side is moving the same way. RegisterLinux swaps "Velvera", "vsphere-client-serenity", the "/smcplugin" and "/smcplugindownload" paths and "SMCPluginDownload" for COMPANY, REGISTER_TYPE, CONTEXT_PATH, SERVLET_PATH and SERVLET_NAME, and uses VERSION, RESOURCE_PATH and FILE_PATH directly instead of going through PluginInfo.

The main risk is a constant whose text differs from the old literal. LABEL_VERSION needs its trailing space, because it is joined directly to VERSION. A test should check that the new constants hold exactly the old strings, for example that LABEL_VERSION + VERSION gives "Version " followed by the version, and that the registration URL built from CONTEXT_PATH + SERVLET_PATH is unchanged.